When a merchant taps to call a customer from an order, the call is only reported to the backend if a ringing state arrives carrying the dialled number. That does not match how outgoing calls behave, so most calls are never logged. Calls should be recorded once the dialled call is connected.

Right now the PhoneStateListener in OrderFrag calls mPresenter.calllog(orderid, outPhone, pereasonType) only in CALL_STATE_RINGING, and only when incomingNumber equals outPhone. CALL_STATE_OFFHOOK and idle only write a log line. RINGING normally fires for incoming calls, so an outgoing call placed from the order screen probably never triggers the report. The fix is to report in CALL_STATE_OFFHOOK whenever outPhone is non-empty. Comparing numbers there does not work, because the off-hook callback likely does not carry the dialled number reliably.

I keep the RINGING branch as it is. To stop a second off-hook from reporting again, for example on a later unrelated call while the listener is still registered, I clear outPhone after reporting. The same listener pattern appears in the other order fragments, so each one gets the same off-hook branch and updated comments. In OrderSearchFrag's linkPsy path the type stays "2". A test should check three things: an off-hook state after dialling reports exactly once, a second off-hook reports nothing, and off-hook with no dialled number reports nothing.